The news test classes each keep their own copy of the same helper, which waits for a RecyclerView row to exist, scrolls it into view and returns it. The row-lookup logic should live in one shared place so every test fetches rows the same way and a fix lands once.

NewsServicesTest and NewsMoreTest each define an identical private static row(RecyclerView, int). It waits up to 10000 ms for the adapter to hold more than pos items. It then calls scrollToPosition(pos), waits again for findViewHolderForAdapterPosition(pos) to be non-null, and returns that holder's itemView. Other test classes probably carry the same copy, and that needs a look. I'm moving it into AppDriver, which already provides idleUntil and texts, as a public static method. That means importing android.support.v7.widget.RecyclerView there.

Keeping the body exactly as it is means the timeouts and the scroll-then-wait order don't change, so callers behave as before. In each test I delete the private copy and tidy the stray blank lines near assertShows. Existing calls to row(...) should then resolve to AppDriver, probably through a static import, but I still need to confirm each file imports it. The current tests that navigate lists cover the refactor. No new test is needed, as long as the suites still compile and pass.